File search is meant to ignore case, but under a Turkish default locale a search for "image" does not find IMAGE.JPG. Lowercasing "I" follows the device locale and yields a dotless ı. Case-insensitive search should behave the same whatever locale the device uses.

In SearchVisitor, matches() lowercases the candidate path with Locale.getDefault(), and the wildcard-to-regex builder lowercases the needle the same way before quoting each character. Under tr_TR, "IMAGE.JPG" lowercases to "ımage.jpg", with a dotless ı. That no longer contains "image" as a substring, and it no longer matches the quoted regex either. Lowercasing both sides consistently with the default locale is still wrong, because a user typing a lowercase "i" expects it to match an uppercase "I". I'll switch both calls to Locale.US so the folding is fixed and does not depend on the locale.

The filename field itself is lowercased somewhere before contains(); that spot probably needs the same fix, and I need to check it. A test should set the default locale to tr_TR, create IMAGE.JPG and dog.txt, search "image" in the current folder, expect only IMAGE.JPG, and restore the locale in a finally block.